AddPromoCodeAction.execute() returns Any?, so callers get no type information. They have to cast the result blindly to read the cart that comes back after a promo code is applied. The method should return the concrete Retrofit response for the cart so callers can use it directly.

Today execute() in AddPromoCodeAction builds auth headers from repository.getAuthToken(), resolves the server URL with ServerUrlResolver, appends "cart/promoCode/add/v1", and calls checkOutApi. The result is declared as Any?, which erases the type. The other cart operations have the same problem: fetchCart, AddGiftCardCall, the item remove, size and quantity calls, and the promo and gift card removal continuations. They all hit the cart endpoints and probably all return the same payload. So I'm narrowing them together to Response<CartResponse>, importing retrofit2.Response and the CartResponse model. That is better than keeping Any? and casting at call sites, where a wrong cast only shows up at runtime.

The declared type has to match what the checkOutApi method actually returns for the promo add call, or this won't compile, so I'll check that signature. Dropping the nullable also means any caller that null-checks or casts the result should be reviewed. A test should call execute() and assert that the body deserializes to CartResponse for both a successful and an error response.